SlothCoroutineScope does not line up with the kotlinx.coroutines API. It implements the scope interface, stores its parent job and reads the main dispatcher through short names whose meaning is unclear. It overrides `G()` instead of the scope's context accessor, imports CoroutineContext from a package that does not exist, and cancels through an unclear `i(null)`. The class should implement the standard CoroutineScope contract using the library's real types, so it builds against kotlinx.coroutines and works wherever a CoroutineScope is expected. Its behaviour must stay the same.

Today the class implements `f0_2` alongside ResourceHandle. It keeps a `k1_2 job` field and exposes its context through `G()`. That method takes a `t1_2` from `dispatchers.getMainDispatcher()` and lazily creates the parent job on first access; the comments say this check is unsynchronized. `close()` also creates the job if none exists, then calls `parentJob.i(null)`, which the comment describes as cancelling with no cause. The CoroutineContext import points at `coroutines.CoroutineContext` instead of `kotlin.coroutines`. Because of this, the override cannot match the real `CoroutineScope.getCoroutineContext()`. DispatcherProvider is moving to return `MainCoroutineDispatcher`, so the `t1_2` local would stop type-checking anyway.

I will switch to `CoroutineScope`, `Job` and `MainCoroutineDispatcher`, rename the override to `getCoroutineContext()`, and fix the import. For cancellation I call `Job.cancel`. From Java, a bare `null` argument is probably ambiguous across the overloads, so I cast it to `java.util.concurrent.CancellationException` to select the cause-taking variant. I am renaming rather than wrapping or aliasing the odd types so this class matches its neighbours: ActivityDispatchersImpl, DispatcherProvider and BouncerViewModel move to the same real names. The `c2_2` and `JobFactory` references are unclear, but they are outside this fix, so I leave them alone.

Behaviour should not change. Lazy job creation stays unsynchronized. A never-used scope still creates its job on close before cancelling it. Any other callers of `G()` or of the old field type still need a look. A test should pin down three things:
- Repeated `getCoroutineContext()` calls carry the same Job together with the provider's main dispatcher.
- `close()` cancels children launched in the scope.
- `close()` on a fresh scope leaves a cancelled job.